The budgets screen can crash or show wrong rows when its data is refreshed while an earlier refresh is still running, or after the screen has been destroyed. The background load and the on-screen list share state, so the list can change under the adapter mid-update. Refreshes should publish a complete, consistent result, and no work should be started or left queued once the fragment is gone.

Right now refreshData submits a task to myThread that assigns the field mList directly from ExpenseDBHelperUtils.selectBudgetsAll, filters it, writes per-category transactionAmount values into it, and then sends an empty message 1. The handler then reads mList on the main thread to toggle li_nodata and listView. The main thread may therefore read a list that a background task is still filling, and a second refresh replaces mList while the first one's result is still being shown. Nothing stops the executor either, so queued refreshes keep running after the fragment is destroyed.

I'll build the list in a local variable inside the task and pass it as msg.obj. The handler assigns it to the field mList only on the main thread, so the click listeners, which read mList, still get the filtered order. I prefer this over locking, because each refresh then owns its own list and there is only one point where the result is published. In onDestroy I'll call myThread.shutdown(). refreshData returns early if the executor is already shut down, because execute would otherwise throw a rejection when a late call arrives, for example from the pagesAm == 3 path. The cast of msg.obj is unchecked, but only this code sends what == 1. A test should check that the list shown comes from the last completed refresh and that calling refreshData after onDestroy does not throw.